The PinyinLexicon index-building code trims and sorts entries through calls on i6.n_2 with unclear names (x0, y0). Readers cannot tell what each step does. The calls should use the standard Kotlin collection functions by name, with the same results, so the trimming and ordering can be read directly.

Right now each key group in groupedByKey is passed through i6.n_2.x0 with PhraseComposer.ENTRY_ORDER and then through i6.n_2.y0 with 8. The combined survivors in kept go through x0 once more before they are split by first character. Going by how the same helpers are used elsewhere, x0 is probably sortedWith and y0 is probably take. That reads as: sort each group, keep at most 8 entries, then re-sort everything so each first-character and initials group stays in ENTRY_ORDER. The names hide all of this.

Other code is already moving to CollectionsKt.sortedWith, take, plus, firstOrNull and friends, so I use the same calls here instead of adding local wrappers. This file may still need a CollectionsKt import, which I have to check. The behaviour has to stay the same: the sort should remain stable, and groups of 8 or fewer should pass through whole. A test should build a key with more than 8 entries and confirm that exactly the top 8 by ENTRY_ORDER survive, and that the first-character buckets stay in that order.